The chat messages screen no longer builds against the shared chat-member helpers and the navigator. Those helpers were reworked into a plain Kotlin utility: the avatar lookups now go by different names, and opening a user profile now takes the user's id instead of the whole member object. The screen must build again and behave as before. Tapping a member should still open that member's profile. Group chats should still show three avatar slots, and one-to-one chats should still show the other person's avatar. Nothing visible to users should change.

Today the activity calls the old helper API in three places. It opens a profile by passing the whole member from the ShowMemberInfo effect to navigator.openUserProfile. It fills the three group avatar slots with ChatMemberUtils.memberAvatarUrl, passing indices 0, 1 and 2. It gets the one-to-one avatar from ChatMemberUtils.peerAvatarUrl. The helper now exposes avatarUrlAt and otherMemberAvatarUrl, and it is called directly rather than through an instance; the view model is moving from ChatMemberUtils.instance.findOtherMember to ChatMemberUtils.findOtherMember. The navigator's profile entry point probably takes an id now, so I pass it.member.id().

I only retarget the calls. I keep the view toggling and the three fixed slots. The doc comment on showMemberAvatars says a missing member at an index is handled by the helper, so I keep that rule there and update the comment to name avatarUrlAt. I don't add a size check here, because that would split the rule across two places. Whether avatarUrlAt keeps the old behaviour for an out-of-range index, such as a two-member chat reaching index 2, still needs a look in the helper. The same goes for whether otherMemberAvatarUrl still picks out the current user the way peerAvatarUrl did, and whether id() gives the identifier the profile screen expects.

The same migration touches other screens as well: RoundWidget is now used through getter calls, visible/gone and hideKeyboard are called as extensions, and the league view model reads plain properties. Those files go alongside this one. A test should cover three things. ShowMemberInfo should open the profile with that member's id. A group chat with fewer than three members should still fill all three slots without crashing. A peer-to-peer chat should show the other member's avatar, not the current user's.